The data-binding base classes name their @Bindable protected fields without the "m" prefix, for example `clickHandler` in the screen-share tips binding. Subclasses and generated implementations that expect `mClickHandler`-style names can't see these fields. The field names should follow the "m" convention across the binding classes so everything compiles and agrees.

In ViewScreenShareTipsBinding the @Bindable field is `clickHandler`, and `getClickHandler()` returns it. Concrete binding subclasses assign to the protected field directly in their setters. If those subclasses write to `mClickHandler`, the way data-binding implementations usually do, they won't compile against this base class. The same mismatch appears in the other binding base classes: home, room confirm, invite member, park buy key and user profile. So I'm fixing it the same way in all of them, not just this one.

I'll rename the field to `mClickHandler` and point the getter at it. The abstract setter signatures and the public getter names stay as they are, so callers aren't affected. I won't add a bridging accessor, because the subclasses reach the field directly. The implementation classes still need a look to confirm they use the m-prefixed names. A build, plus a test that sets a handler and reads it back through `getClickHandler()`, would confirm the change.